In the "My Work Orders" clock-in list, a work order with no due date or no status crashes row binding and the list fails to show. Rows with missing values should still display: an empty due date, and the status shown as-is.

In the adapter's bind code, the due date is taken by splitting `model.DueDate` on a space and keeping the first piece. When `DueDate` is null, that split throws, as the existing comment admits, and binding ends. The status check then calls `model.EMWOStatus.equals("InProgress")`, which throws the same way when `EMWOStatus` is null. Both fields probably come from server data that can leave them out, so one incomplete work order breaks the whole list.

For the date, I treat null as a one-element array holding an empty string. That keeps `arr[0]` and the "due_date : " label path untouched, and the row simply shows an empty date. For the status, I flip the comparison to `"InProgress".equals(model.EMWOStatus)`. A null then falls to the else branch, and `setText` with null should show nothing. I also update the comment. A test should bind models with a null `DueDate` and a null `EMWOStatus` and confirm there is no exception, an empty date after the label, and empty status text.